On the feedback screen, attaching screenshots does not work end to end. Tapping the upload action should open the system picker, each picked image should appear in the horizontal preview list, and on submit the images should go out with the feedback email alongside the selected issues and the typed message. Users who report a problem need to be able to show it, so the picked images must reach the mail intent intact.

Today FeedBackFragment keeps its state private: the binding, the reasons array, the selected chips, the image list, setupImageAdapter and toggleChip. Yet the screen's click handling lives in a separate FeedBackClickHandler that calls back into the fragment. That handler launches the picker through fragment.startForResult, which is not among the fragment's fields. The fragment's own launcher, screenshotPicker, is typed ActivityResultLauncher<*>, and with a star projection launch cannot take an Intent. The image list also holds String paths. A URI returned by ACTION_GET_CONTENT often has no usable file path, and both EXTRA_STREAM and the adapter's setImageURI want the Uri itself.

I'll type the launcher as ActivityResultLauncher<Intent> and point the handler at screenshotPicker. I'll switch imagePaths to ArrayList<Uri> to match the adapter, which now takes ArrayList<Uri>. I'll widen these members to internal, not public, so the handler and the Robolectric test in the same module can reach them without exposing them outside the module. How the launcher is registered, and how its result is parsed, still needs a look. Because the picker sets EXTRA_ALLOW_MULTIPLE, the result may carry a clip list rather than a single data Uri. A cancelled pick should add nothing. setupImageAdapter must redraw from imagePaths on later calls. The test should check three things. Tapping upload starts ACTION_GET_CONTENT. One returned image gives the list one item. Submit sends ACTION_SEND_MULTIPLE with the expected address, subject and text, and EXTRA_STREAM equal to exactly that Uri.